In the add-record screen's date picker, switching between the 时间 and 日历 tabs should keep the picker in the same window. 时间 should show the time wheels, and 日历 should bring the calendar back. Today the test only checks the tab's label, so a tab that fails to switch, or that pops up a different dialog, goes unnoticed. The test should exercise both tabs properly.

AddRecordJobTest opens the date picker by clicking account_date_layout and takes the latest ShadowDialog. It then only reads the text of type_detail_time and asserts it equals "时间". That shows the tab exists but not that it works. If tapping it opened a separate dialog or left the calendar showing, the test would still pass. The tabs may be broken or unwired, or may open another dialog. I'd confirm that in the picker code before relying on the test alone.

I'll tap type_detail_time through JobSupport.tap, like other interactions in this job, and then assert that detail_time_layout isShown() inside the same picker dialog. Next I'll tap type_calendar and assert calendar_layout is shown again, so the round trip is pinned. Checking isShown() on the picker reference itself catches the case where a tab opens a new dialog instead of switching in place. I'll also update the comment to describe the new behavior.